The platform handler class is hard to read and maintain. Many statements cast values to types they already have, and several lines call getClass() on an object only to throw away the result. Some casts are also narrower than needed, such as treating the plugin's activity as a specific host activity when any Activity would serve. We want this class to read as plain, intent-revealing Java. Clipboard reads, haptic feedback, emoji toggling, task handoff, message handling and accessibility announcements, clicks, focus and tooltips must keep behaving exactly as they do now.

This class mixes real logic with a lot of noise. getClipboardText and performHapticFeedback cast the PlatformPlugin's activity to embedding.HostActivity, yet they only call getSystemService and getWindow, which every android.app.Activity has. setEnabled casts the EmojiEditTextHelper handle to embedding.ReplyHandle just to reach watcher. The task handoff wraps an already typed TaskHolder.task in a tasks.Task cast. The accessibility handler casts handler.accessibilityBridge to io.flutter.view.b_2 and bridge.a to io.flutter.view.q_2 in every branch, even inside a null comparison. The names b_2 and q_2 are unclear, but the declared field types already carry them, so the casts add nothing.

The other noise is the bare getClass() calls: emojiLoader.getClass() in setEnabled, bridge.getClass() in the API 36 announce path, and the target's getClass() in handleMessage. Their only effect is to throw a NullPointerException when the receiver is null. I treat each one on its own terms instead of deleting them all. In setEnabled, the loader is dereferenced through emojiLoader.lock a few lines later, so a null loader still fails there. Between the two points only checkNotNull on initCallback runs, and the surrounding condition has already ensured initCallback is non-null. In the announce path, the method returns early when accessibilityBridge is null, so bridge cannot be null when it reaches that branch. handleMessage is different. Apart from decoding, the null check is the only thing the method does with its target, so removing it would change what happens when the target is null. I replace it with java.util.Objects.requireNonNull, which does the same check but says what it means.

Typing the clipboard local as android.app.Activity and dropping the HostActivity cast in performHapticFeedback needs one thing confirmed: the activity field on PlatformPlugin must be declared as Activity or a subtype of it. I still need to check that before relying on it. The change widens behavior in one respect. An activity that is not a HostActivity used to fail with a ClassCastException and now works. That is probably the intended result, not a regression. The same goes for dropping the casts on handle.watcher, accessibilityBridge and bridge.a: each depends on the field's declared type exposing the member being used, and the compiler will enforce that.

I am not touching the control flow. The SDK_INT >= 36 warning log and its message text stay as they are. The SDK_INT >= 28 early break for tooltips stays. The event types used for long press, tap and focus also stay. Only the way bridge and its delegate are reached changes. The same cleanup is happening in the sibling bridge class, where a similar getClass() call is becoming Objects.requireNonNull and redundant casts are going away, so the two files end up consistent.

Some edge cases still need a look. If any accessibilityBridge field or handle field is declared more loosely than Java allows here, the code will fail to compile. That is useful feedback, and the fix is to adjust the declaration, not to put a cast back. I should also confirm no caller depends on a ClassCastException from the old HostActivity cast.

Tests should pin down the following. getClipboardText returns null when there is no primary clip. Haptic feedback maps each feedback type as before. setEnabled returns early when the state already matches. handleAccessibilityMessage still replies null when there is no bridge, and still sends the right event type for long press, tap and focus. handleMessage with a null target must still throw a NullPointerException.